On the home screen, tapping a track in the daily-recommendation list sometimes plays the wrong song, or builds a queue from a different section. The queue should always hold the tapped section's tracks in row order, so the tapped row plays the right track.

For type 1, the section code calls initPlayList(tempLs) to rebuild the shared musicList field from this section's items. The click listener runs much later. At that point it clears AppCache.getMusicList(), fills it from musicList, and sets AppCache.playingPos to the clicked position. musicList is a fragment field, so if another section or a refresh calls initPlayList again after this adapter is bound, the field no longer matches these rows. The click then queues the wrong tracks, and the position points to the wrong song or goes out of range.

My fix is to take a snapshot right after initPlayList: a new ArrayList built from musicList, held in a final local that the listener captures. The listener then copies that snapshot into the cache list instead of the live field. I prefer this to adding a field per section or rebuilding from tempLs on each click, because it reuses whatever conversion initPlayList already does. The snapshot is a shallow copy, so the Music objects are shared, which is fine here. Other sections that read musicList in their listeners probably need the same snapshot; that still needs a check. A test should bind two sections, then click a row in the first and check that the cache list equals the first section's tracks and that playingPos points at the clicked track.